The store detail screen does not refresh when its observed data changes. A new progress state, floor-level FAB state, title or status-bar toolbar value never reaches the views after the first bind. The screen should re-render whenever any of these LiveData values or the toolbar binding changes, as users otherwise see stale loading, floor and title information.

In StoreDetailBinding, each change handler (onChangeProgressState, onChangeFabState, onChangeTitle, onChangeToolbar) sets its dirty bit, from 0x1L up to 0x8L, only when fieldId equals BindingVariables.data. A whole-object LiveData emission or a child binding invalidation probably arrives with the data binding "all fields" id, not with a project-specific variable id. If so, the comparison never matches, mDirtyFlags stays clean, and the new value never reaches the views. The same wrong comparison exists in the sibling bindings: StoreMapPanelBinding and ProgressViewBinding compare against BindingVariables.data, while TabsLayoutBinding, FormFieldBinding and SearchListBinding compare against BindingVariables.observable. All of them need the same correction.

I will compare against BR._all from app.di8.BR, which is the id the framework uses for a whole-object change. I will not try to re-map BindingVariables, because it holds ids for layout variables and not for change notifications. Adding more ids to the check would only hide the mismatch. The BindingVariables import may still be used elsewhere in the file, which I need to check before keeping or dropping it. A test should bind the screen with a lifecycle owner, post a new title and progress state, and assert that the views update after pending bindings execute. It should also check that a change to the toolbar binding marks the binding dirty.